The About screen builds a brand-new Volley request queue every time it fetches its data, so each visit spins up another queue and its worker threads. It should reuse the app's single shared network queue, the one image loading already uses, to avoid wasting resources.

Right now, in Activity_About, the method that builds the POST CustomRequest to urllink calls Volley.newRequestQueue(getApplicationContext()) on every invocation. The comment admits the queue is separate from the AppController queue used for images. Each new queue starts its own cache and dispatcher threads and is never stopped, so repeated opens of the screen pile up idle threads. AppController already exposes a shared queue through getInstance().getRequestQueue(), so I switch to that. This also lets the Volley import go, since nothing else in the file probably uses it.

I'm not adding a local singleton or caching a queue in the activity, because the app-level one already exists and images use it. I should check that AppController is the registered Application and that getRequestQueue lazily creates the queue, so the call can't return null. A test should open the screen several times and confirm the request still completes through the success and error listeners without creating extra queues.